RecurringEditAction is typed against a ScheduleNavArgs type, but the surrounding schedule screens now hand around a ScheduleViewModel. The recurring-edit path should accept that same object so the calendar UI code type-checks and shares one schedule state consistently.

Right now RecurringEditAction in app.calendar.ui keeps its `nav2` field as an `app.calendar.navigation.ScheduleNavArgs`. The other schedule code is moving to `app.schedule.ScheduleViewModel`. That includes the `t_2.a` entry point, ScheduleRouteContent, ScheduleScreenContent, DayPageContent, and the lambdas that cast their captured slots. The ScheduleNavArgs imports are scattered across several packages, and the surrounding code reconciles them into one class, `app.schedule.ScheduleViewModel`. So whatever gets passed into this action will be a ScheduleViewModel, and the current parameter type would not accept it.

The smallest fix is to retype `nav2` and swap the import. I keep the field name, and `scheduleState`, `type` and the RecurringScope handling stay as they are. I still need to check that every member the action calls on `nav2` exists on ScheduleViewModel, and that every caller constructing RecurringEditAction already passes the view model. A test should invoke the action with a ScheduleViewModel for each recurring scope and confirm the edit request still reaches it.